When the processing screen starts a single compression job, it hands the job to the bound compression service and starts it right away. It does not first check whether the device has enough free storage for the output. A job whose estimated output is bigger than the free space starts anyway and can fail partway through. Batch jobs already get a free-space check and a low-space prompt. Single jobs should get the same treatment: check free space first, show the low-space prompt if there is not enough room, and start only when there is.

Right now the presenter's onServiceConnected branch for startOnBind does three things directly: it sets processingInfo on the FFService, builds the intent, and calls startForegroundService or startService depending on SDK level. There is no storage check. ProcessingStatusTask already runs the disk-space check for any action other than 0, and it reads presenter.imageSlot to build a ConversionJob. DelayedAction handles the answer for batches (mode 0), but the single-job branch needs fields the presenter does not have yet. So instead of writing a second check, I'll route the single job through that existing pair. On bind, the presenter marks itself busy and runs ProcessingStatusTask with action 1 on a background thread.

The presenter needs to expose what DelayedAction's default branch will touch. That means busy and started flags, an ImageSlot for the task, a DialogHelper built from the activity that can make the low-space dialog, and its DialogManager. The actual service start moves into a new method, startProcessing, which returns if the service reference is null. In DelayedAction, the answer clears busy and sets started, and it does nothing if the activity is no longer valid. If space is short, it shows the low-space dialog with start and end under the tag "LOW_SPACE_PROMPT_DIALOG". Otherwise it starts the job only if the service is bound, not already processing, and processingInfo is non-null. Those guards cover the case where the screen unbinds or another job begins while the check is running.

A test should feed in a job with no bitrate and a huge fileSize, so the output is estimated at the input's size. It should then wait for the low-space prompt and assert that the service is only bound, never started, and that no output file exists. It is probably worth a second test confirming that a reopened screen with no job and no saved state still reports failure.